The doc comments on the helper interface `c` and its `Factory` describe the one-letter names with a loaded, unhelpful label. They should say plainly that these are short names the app uses for SupportSQLiteOpenHelper and its Factory, so readers get accurate, neutral documentation.

Interface `c` extends SupportSQLiteOpenHelper. Its header comment and the Javadoc on the nested `Factory` class both label the names `c`, `b` and `c.c` with a term that says nothing useful to a reader. All the reader needs is that these are the short names the app returns and looks up. The Javadoc also explains why the factory is a nested class called `Factory` rather than `c.c`: Java can't nest a type named `c` inside `c`. That explanation is worth keeping. So I'm only swapping the label for "short name". The mapping notes stay as they are: Configuration is `b`, and `a` corresponds to create.

This is a comments-only edit. The `Factory` wrapper around SupportSQLiteOpenHelper.Factory is untouched, and so are the package and imports, so behaviour can't change. No test can pin down anything beyond the file still compiling. Sibling files in this package probably carry the same label in their comments, and they need a look so the wording is consistent across the project.